Across the codebase, calls to the greenrobot EventBus go through short, opaque method names such as `e(...)`, `a(this)`, `c(this)` and `d(this)`, and in places through an unclear class name `c_2`. Nobody reading `NetworkStateUtils` can tell that `EventBus.getDefault().e(new NetworkEvent(...))` publishes a network-state change. The event bus usage should read with the library's ordinary names everywhere (getting the default bus, posting, registering, checking registration and unregistering), so the code is understandable and consistent, and the behaviour stays exactly as it is now.

In `NetworkStateUtils`, the network-change handling has two branches. One checks `networkInfo.getType()` against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. The other checks `networkCapabilities.hasTransport` for `TRANSPORT_WIFI` and `TRANSPORT_CELLULAR`. Each branch sets `GlobalState.networkState` to 0, 1 or -1, but only when the value actually changes. It then calls `EventBus.getDefault().e(new NetworkEvent(...))` and writes a debug log. The `e` call is the only unreadable part. It is the publish step, so it should read as `post`.

The problem is not local to this file. Other classes call through `c_2.a()` with `a`, `c`, `d` and `e`. Some, like `RateDecisionFragment`, mix readable `isRegistered` with cryptic `a` and `d`. I read `a` as register, `c` as isRegistered, `d` as unregister and `e` as post, based on how the guarded register/unregister pairs are used.

I am renaming every call site to the standard `getDefault`/`post`/`register`/`isRegistered`/`unregister` names. The alternative would be to add a local wrapper so the short names still work, but that keeps two vocabularies alive and makes the code harder to read, not easier. The `c_2` imports also need to become `de.greenrobot.event.EventBus`. The Kotlin fragment and the fully qualified call in `AutoLoginErrorService` need the same treatment. Whatever defines these short aliases still needs a look, to confirm the standard methods resolve. Files I have not reached yet must also be checked for leftover short-name calls, or the build breaks.

Behaviour must not change at all. The change-detection guards on `GlobalState.networkState`, the event payloads 0, 1 and -1, the log messages, and the order of state assignment before posting all stay as they are. A test should drive each transport case twice in a row. It should assert that exactly one `NetworkEvent` with the right value reaches a registered subscriber on the first transition, and none on the repeated one. It should also cover the disconnected else-branches posting -1 only when the state was not already -1.